Closing the confirm overlay with its cancel button leaves its restart and cancel buttons registered as touch areas on the scene. Touches can still reach buttons that are no longer visible, and the stale entries shift the indices of later touch areas. The overlay is also sized as a square rather than using the dialog height. Closing the overlay should leave no touch areas behind, and the overlay should take the configured dialog width and height.

Right now the cancel button's up-action defers work to the update thread through rmanager.engine.runOnUpdateThread. That work detaches ConfirmWindowBase.this from the scene and resets all to y 0. It never unregisters the touch areas, so restart and cancel stay in the scene's touch list after the overlay is gone. I'll capture the button as a final local, cancel, before creating the Runnable. Inside run(), this refers to the Runnable, so it can't reach the button. I'll unregister both touch areas in the same deferred block as the detach, so the entity tree and the touch list change together on the update thread and not during touch dispatch.

Separately, the constructor passes dialogrectwidth for both width and height, which makes the overlay square. The height argument should be dialogrectheight. The restart path probably needs the same cleanup, which I still need to check. The test should assert that scene.getTouchAreas() is empty after cancelling. Later touches then target index 0 instead of relying on the leftover entries to offset indices.